In surveys that come from the desktop, numeric scale and barcode questions show their value as typed text, just like open text questions. But when the interview is saved, that value is never written to the stored answers. When a paused interview is reopened, those questions also come back empty. A scale answer of 7 or a scanned code of 789 is therefore lost from both the saved data and the resumed interview. These answers should be stored and restored the same way desktop text answers are. Surveys from other origins should keep behaving as they do now.

Three places in the code decide whether a question's value is plain typed text. The first is the view setup in Obj_Pergunta_View. For DESKTOP origin, it treats any type containing TEXTO, ESCALA or BARCODE, but not OPCAO or GPS, as a label showing getPerg_atual_texto. The second is the save routine. It writes the row with an empty answer code holding the typed text only when the type contains TEXTO, GPS or MEDIA. A DESKTOP ESCALA_NUMERICO or BARCODE question is shown as text but never saved that way. On reload, Obj_Lista_Perguntas copies the open answer back into perg_atual_texto only for DESKTOP types containing TEXTO. So even a row that did exist would not be restored for scale or barcode.

The cause is that the "DESKTOP text-like question" rule is written out once in full in the view, while save and reload each use a narrower check of their own. I want one method on the question, isTextoDesktop, holding the exact view condition. The view, the save condition and the reload condition should all call it. Widening each check by hand, for example adding ESCALA and BARCODE to the save test, would leave three copies that can drift apart again. Putting the rule on the question object lets the list loader use it through objPerguntaAtual.

On save, the condition becomes TEXTO, or isTextoDesktop, or GPS, or MEDIA. For non-DESKTOP surveys, ESCALA and BARCODE are still excluded, so their behaviour does not change. The OPCAO exclusion still matters there: a DESKTOP OPCAO_MULTIPLA_ESCALA must not get an extra empty-code row, since its answers are already saved per option. I also update the save comment so it mentions the DESKTOP scale and barcode case.

For tests, the store visit scenario currently finishes the interview right after the barcode. I'll change it to decline finishing, press back and pause the interview. Then I relaunch and select "Store visit" again, and read Act_Main.myEntrevista.getPerguntas(). Questions 9 to 11 form one group, so questions 12 and 13 sit at indexes 9 and 10. Those entries must read "7" and "789". The stored movements must include LOJA02-12||7|ESCALA_NUMERICO and LOJA02-13||789|BARCODE, alongside the rows already expected.

In the TESTE03 scenario, I'll assert that no TESTE03-6|| or TESTE03-7|| rows appear. This guards against the wider condition writing empty-code rows for scale or barcode questions outside DESKTOP origin, which I take TESTE03 to be. I should confirm that questions 6 and 7 there really are of those types.